The line-detail test that checks a bus moving along S001's stations is flaky near midnight. It builds stop times starting a minute before now, two minutes apart, and these can wrap past midnight. The test should be skipped when that would happen, not fail depending on the time of day.

Right now the test takes LocalTime.now() minus one minute as S001's departure. It then rewrites each stop's time as that start plus 2·k minutes, formatted as HH:mm:ss. LocalTime wraps silently. Just after midnight, the minus-one-minute start lands near 23:59. Late in the evening, the later stops roll over to 00:xx. Either way the schedule is no longer in order within one day, so the bus position the activity works out probably won't match what the test asserts. I don't want to redesign the fixture around a fake clock here. The simplest honest fix is a JUnit assumption that the computed start falls strictly between 00:00:30 and 23:45. The 23:45 bound assumes S001's stops, two minutes apart, fit in the rest of the day. That is worth checking against the fixture's stop count.

I also move the assumption ahead of reading the stops, so a skipped run does no setup. Inside that window the behaviour is unchanged. The test should still pin down the stations, the moving bus and the share sheet whenever it runs.